When more than one alarm bell exists, each one notifies and cancels under whichever id was set by the most recently created bell. Cancelling one bell therefore dismisses the wrong notification, and bells overwrite each other's notifications. Each bell should post and cancel only its own notification.

Right now the constructor writes the passed id into the static NOTIFYID. Both the notify call and cancelAll read that static field, so every WaringBell shares whatever id was set last. The comment on NOTIFYID even admits that cancelAll removes the last-set id instead of the instance's own. With two bells, the older one posts over the newer one's notification, and cancelling it hits the newer one.

The fix is to store the constructor's id in a final per-instance field and use that for notify and cancel. I could make NOTIFYID non-static, but other code probably reads WaringBell.NOTIFYID, so I keep it and keep assigning it. I'll reword its comment to say it only records the id of the newest bell. Callers of NOTIFYID still need a look to see whether they meant a particular bell's id. NOTIFYID_2 stays as it is. A test should make two bells with different ids, call cancelAll on the first one, and check that only the first id gets cancelled.